The FAQ list screen, ProblemActivity, is wired to types whose names say nothing about what it does. It builds an OrderPresenter, implements a WheelHost contract and casts to OrderPresenter when loading pages. The same vague names appear across unrelated screens and packages. This makes the code hard to follow and easy to mix up. The problem list should be tied to presenter and view types named for what they are, so readers can tell which screen they belong to.

Right now ProblemActivity implements WheelHost, builds an OrderPresenter in initPresenter and casts presenter to OrderPresenter to call submitOrder with a RecordPageRequest. ProblemRefreshListener does the same cast on problemActivity.basePresenter for refresh and for load-more. The name OrderPresenter is also used by a finance fragment, and WheelHost shows up in several packages as a dialog, a device helper, a listener and an interface. None of those names match their role, so a reader cannot tell which presenter or contract this screen depends on. I'm giving the FAQ screen its own ProblemPresenter and ProblemView contract and switching the imports, the implements clause, the construction and every cast to match.

I'm keeping the method name submitOrder as it is. That limits the change to naming at the type level, and ProblemPresenter probably carries the same method unchanged. Any cast I miss would fail at compile time or at runtime, so both listener paths have to move along with the activity. Other screens get matching renames at the same time. A test should check that the first load, pull-to-refresh and load-more all reach ProblemPresenter with the expected page number, and that none of them throws a ClassCastException.